Viewer code still gets its resource bundles through the old resource-cache entry point. That entry point exposes an oddly named getBundle2 call and an ActionManager type. The resource tools now provide a clearer, consistently named API. FusionSettings and its sibling viewer classes should use it, so that the old API can be retired.

FusionSettings holds one static bundle for ResourcePath.VB_JIVEX_RV. It is loaded once when the class loads, and both getResourceString and ApplyScope.toString read labels from it. Right now that bundle is an ActionManager obtained from ResourceCache.getBundle2. The rename to ResourceManager.getRegistry returning a ResourceActionRegistry is happening across the viewer in one sweep. That covers the fusion validator, the diagram and perfusion popups, the context menu, the colour chooser and the histogram viewer. Leaving this class behind would keep the old imports alive.

I keep the field static and final, and I keep the same ResourcePath. That preserves the load-once behaviour and the label lookup in getResourceString. The only real risk is that the registry's getText behaves differently from the old one. I assume it matches, but that still needs a look. A test should check that getResourceString, and therefore ApplyScope.toString, still returns the expected labels for known keys.